The climbing pick reads the local player's keyboard for every player it handles. When I hold jump, another player hanging on a wall with picks reacts as if they had pressed it. The mod should also run on a dedicated server, where there are no client classes, and players there should still cling to walls. Keys should steer only the player whose keyboard they belong to.

The pick's wall-cling logic runs from the living update event for any living entity, and while deciding vertical motion it consults the client key state (the key field in KEYS, probably jump) with no check on whose update it is. So a second Player with a pick in each hand, pressed against the wall, gets the local player's input. Reading client key bindings from shared code also probably pulls client-only classes onto a dedicated server. The fix is to read keys only when the entity being updated is the local client player, and to keep every client reference behind a dist check so the server path never touches it. Key-less clinging should then be the default for everyone else. I prefer this to moving the whole handler to the client, because the server still has to apply clinging motion to its players.

Two tests should pin this down. In ClimbingPickTest, I build a separate Player at the wall with picks in both hands and a downward motion, set the key down, post a LivingUpdateEvent for that player, and expect vertical motion of exactly 0, so the other player holds still and does not climb. In LoadTest, I boot with FMLEnvironment.dist set to DEDICATED_SERVER, place a block next to the player, give them one pick, tick, and expect -0.15. Afterwards the test restores CLIENT and reboots so the other tests are unaffected.